The introspection class for DeclarativeManifestImageVersion calls a synthetic default-argument constructor, passing a bitmask and an extra null. Instantiation should instead go through the entity's plain five-argument constructor. findIndexedProperty should be public, consistent with the other entity introspections being updated alongside it.

Right now instantiateInternal builds an int mask, setting bit 3 when args[3] is null and bit 4 when args[4] is null. It then calls a seven-argument DeclarativeManifestImageVersion constructor: the five values, the mask, and a trailing null. That is the Kotlin default-argument path, which relies on a compiler-generated signature. The entity is a data class whose createdAt and updatedAt default to null. Passing null straight through the primary constructor gives the same field values, so the mask adds nothing. The AuthRefreshToken and ScopedConfiguration introspections are getting the same simplification.

I will call the primary constructor with args[0] as an intValue, the two Strings, and the two OffsetDateTimes. I will also widen findIndexedProperty from protected to public, as in the sibling classes. That probably follows an override in the base introspection class, which I should confirm. A test should instantiate the entity with null timestamps and check they stay null. It should also check that indexed lookups for the Id and date annotations still resolve.